The asset-copy helpers in the font and background adapters open an input and an output stream and close them by hand. If closing the first stream fails, the second is never closed. A failed copy's partial file is also deleted while its output stream may still be open. Every copy, whether it succeeds or fails, should release both streams and leave no partial font or background file behind. The same fix applies in all four adapters.

In `copyFile`, `in_stream` and `out_stream` start as null. Both are assigned inside the try and closed in a `finally` block, one after the other, inside a single try/catch for `IOException`. If `in_stream.close()` throws, `out_stream.close()` is skipped and the file handle leaks. The order is also wrong: the main catch logs the error and calls `new File(out).delete()` before the `finally` closes `out_stream`. So the delete runs on a file that is still open for writing. A failure during the final close is only logged, so a file whose last flush failed stays in place as though the copy had worked.

I'll use try-with-resources. One resource holds the asset input stream. A nested one holds the `FileOutputStream`, opened after the parent directory is created. Both streams then close on every path, each independently, and any close failures attach as suppressed exceptions. Both are closed before the existing catch runs, so the delete no longer touches an open file. A failed close on the output now reaches that catch as well, which deletes the incomplete file. The catch body, the logging and the 1 KB copy loop stay as they are, and the `IOException` import goes away. The background adapters close their streams in both the try and the catch, so they need the same rewrite.

A test should force a write failure partway through and check two things: both streams end up closed, and the destination file no longer exists. It should also make the output's close throw and check that the file is deleted. Finally, an asset that does not exist should open no output stream and leave no file.